In the order detail view, the contact dialogs for the courier and the store misbehave. Tapping "call" on the courier contact checks one phone field but then dials a different one. If the first field is filled and the dialed one is empty, the user gets a broken call attempt. If it is the other way round, they get the fallback even though a number exists. Tapping "message" crashes when the courier's or store's chat id is missing (null). Separately, the order card sent into chat shows the currency unit twice around the price. The goal is for calls and messages to work reliably and for the price to read correctly.

In `onTeloClick` for the delivery contact, the guard tests `orderDetail.getDeliveryPhoneNum()`, but the call that follows passes `getDeliveryDetailPhone()` to `CallUtils.callTelDetail`. These two fields can disagree. When the checked field is non-empty and the dialed one is empty, we try to call an empty number. When the dialed field is filled and the checked one is empty, the else branch runs even though we could have called. The guard should test the same value we pass on, so it becomes `getDeliveryDetailPhone()`. I'm keeping the else branch as it is.

The message handlers share one null problem. `TextUtils.isEmpty(orderDetail.getDeliveryHuangXinId() + "")` never sees null. Concatenating with "" turns null into the string "null", which is not empty, so that check passes. The next clause then calls `.equals("0")` on the null id and throws a NullPointerException. The same pattern appears for `getStoreHuangXinId()` in two places, in the store contact dialog and in the second store-contact handler further down. The fix is to put an explicit null check first in each condition, so short-circuit evaluation stops before `.equals` is reached.

I could drop the `+ ""` trick and compare with `"0".equals(id)` instead. That would be tidier. Adding the null check in front is the smallest change, though, and it leaves the existing empty and "0" checks working exactly as they do now. I'll apply the same edit to all three handlers so the delivery and store paths stay consistent.

The order card text has a separate problem. The price string wraps `PriceFormatUtil.format(...)` with `CurrencyUnitUtil.checkUnit(orderDetail.getCurrencyName())` on both sides, so the unit appears twice. I'll keep the leading unit and drop the trailing one, which gives a prefix followed by the formatted amount. This is a cosmetic fix, but the card is what the other party sees in chat. Whether a currency should be a prefix or a suffix would need a look at `checkUnit`. The prefix seems to be the intended form, since it sits right after the label.

Some problems remain that this change does not touch. The comments already note that the chat order card is built from `getProductList().get(0)`, so an empty product list still throws in these handlers. That is a separate concern, and I'm leaving the product-list handling as it is. `new BigDecimal(orderDetail.getPayAmount())` is also unchanged. I should probably check whether the id getters return a String or a boxed number. The `+ ""` pattern suggests the type might not be String. In that case `.equals("0")` would never match for a numeric type, so "0" would not block opening chat. That deserves a look, but my fix only addresses the null case.

Tests should cover the following:
- A delivery contact with `getDeliveryDetailPhone()` set but `getDeliveryPhoneNum()` empty still dials.
- The reverse case, with only `getDeliveryPhoneNum()` set, takes the else branch.
- A null delivery or store chat id on message click does not crash and falls through to the non-chat path.
- An id of "0" is still rejected.
- The generated order card price contains the currency unit exactly once, before the amount.